QuadaVoDatabase_Impl cannot clear its data: there is no working clearAllTables for the charger_locations table. When a user resets the app or signs out, old charger locations should be wiped from disk, the way the other Room databases in the app handle it.

Right now QuadaVoDatabase_Impl has the DAO wiring, the open helper and getRequiredTypeConverters, but nothing that empties its single table, charger_locations. LogsDatabase_Impl, ChargersDatabase_Impl and the other databases are getting the same Room pattern, so I'll match it instead of writing something custom. The method calls assertNotMainThread and gets the writable database. It runs DELETE FROM `charger_locations` inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, then runs PRAGMA wal_checkpoint(FULL), closes that cursor, and runs VACUUM only if _db.inTransaction() is false. VACUUM can't run inside a transaction, and an outer caller might already hold one open.

Dropping and recreating the table is a bad fit here. It would skip Room's transaction handling, and invalidation observers probably wouldn't fire in the usual way. If more tables get added to this database later, each one needs its own DELETE in this method. A test should fill charger_locations, call clearAllTables off the main thread, and check that the table comes back empty. A second test should check that calling it on the main thread throws.